The request callbacks on PGHttpHelper have no common naming. Some screens pass `action` and `errorAction`, and others pass `onSuc` and `onError`, so every call site has to look up which pair a given method expects. The wanted outcome is for every PGHttpHelper request method to take its success callback and its failure callback under one consistent pair of parameter names. The call sites in the activities, including the phonetics list screen and the free-course screen, should use those names. Screen behaviour stays exactly as it is: the same toasts, the same data handling, and no change in which response codes are acted on.

Right now this activity calls PGHttpHelper with named lambda arguments. `getPhoneticList` and `holidayMsg` take `action` and `errorAction`, and both `updateToolPg` calls pass an empty success lambda plus `errorAction`. PadFreeCourseActivity calls `getFreeCourse` with `onSuc` and `onError` instead. The helper's callback parameters have drifted apart by method, and that drift is the whole problem. Nothing here is broken at runtime, but the naming is confusing and easy to get wrong.

I'm settling on `success` and `failed` and renaming the parameters in PGHttpHelper's signatures. Every caller in this activity uses named arguments, so renaming the parameters forces each call site to change, and the compiler flags any I miss. That is why I prefer a straight rename over deprecated overloads that keep the old names: overloads would leave both styles alive, and the mixed naming is the thing I'm trying to remove. In this file, only the argument names change. The lambda bodies stay as they are. `showToast(errorMsg)` stays, and the null-guarded `errMsg?.apply { ToastUtils.shortToast(this) }` in `getHolidayMsg` stays, as does the `baseResp.code == 200` branch.

Other activities probably call these helper methods too, and each one has to switch to the new names or the build fails. I still need to check every PGHttpHelper method for leftover `action`, `onSuc`, `errorAction` or `onError` parameters. Any caller that passes these lambdas positionally is unaffected by the rename, but only if the parameter order stays the same, so I'll keep the order. No behaviour changes, so a successful compile is the main check. If a test is added, it should confirm that a failed `getPhoneticList` still reaches the failure lambda with the error message, and that a non-200 `holidayMsg` response still shows `desc`.